Network printer discovery is unreliable when both wired and wireless search are enabled. Up to two receiver threads add responses to the same shared list at once, and they can keep adding after cancellation while the results are being read. The result can be lost or corrupted entries, or a failure partway through collecting addresses. The lookup should collect every response reliably in both the search and searchNetworkPrinter paths, without crashing.

Right now `search` and `searchNetworkPrinter` each build `searchResponseList` as a plain LinkedList. The wired and wireless searches each run a sender and a receiver on their own socket, so up to two receiver threads append to that list concurrently. Per the existing comment in `search`, that is known and was never guarded. In addition, once the tasks are cancelled, a receiver may still be adding while the main thread iterates the list to fill `passwordString` with IP addresses. An unsynchronized LinkedList can lose nodes under concurrent adds, and iterating it during a modification can throw ConcurrentModificationException.

I plan to switch both lists to CopyOnWriteArrayList. Its adds are thread-safe, and its iterator works over a snapshot, so the late-add-during-loop case cannot throw. A response that arrives after the snapshot is simply not counted, which is acceptable after cancellation. Collections.synchronizedList would also serialize the adds, but the for-each loop would then need an explicit lock on the list, and a receiver blocked on that lock makes cancellation messier. Responses are few and writes are rare, so the cost of copying on each add does not matter. I'll rewrite the comment to describe the new behavior and add the import. A test should have two threads add responses to the list while another thread iterates it. It should assert that no exception is thrown and that every response added before the iteration started shows up.